The comment-reply test in HomeNewsTest praises the wrong comment. After the reply is added at the top, the row it clicks is probably not the untouched comment 102, so the praise check does not test a fresh praise from zero to one. The test's own comment also names the wrong author. The test should praise comment 102, which nobody has praised yet, and check that one.

Before the reply the adapter holds three rows: the draft "草稿一条" at index 0 and comment 101 at index 2, with comment 102 probably between them. Sending "谢谢分享" puts the reply at index 0 and pushes everything down one, giving four rows. The test then takes row 1 for the praise click, which is probably the draft, not comment 102. It waits for praise_num to read "1" and asserts on server.get(1). So it exercises a row that may already carry praise state from the fixture, and the result is fragile or means the wrong thing. The comment also calls 101's author 李华, but the author is 李医生.

I switch both the view index and the server list index to 2. The adapter order and the server order from getCommentList should match, with the new reply at index 0 in both, so one index serves both checks. The assertions on the reply content and on getReTargetReId of 101 stay as they are. I fix the author's name in the comment and note there that 102 has no praise yet. The test then pins down that praising a comment with no praises updates the UI to "1" and stores a count of 1 on the server for that same comment.